Across our Robolectric UI tests that extend RunningApp, waiting for a screen spells out the same lambda every time: fetch the fragment by class, check it is non-null, fetch it again and check isResumed. It is duplicated dozens of times in many test files, is noisy to read, and is easy to get subtly wrong when copied. I want waiting until a given fragment is resumed to be a single, readable call that every test uses the same way.

Right now each test calls await with a lambda like fragment(X.class) != null && fragment(X.class).isResumed(), looking the fragment up twice on every poll where it is already present. It appears for InitialFragment, OnboardingStarterFragment, OnboardingFragment, NewAccountFragment, LoginFragment, MainFragment, LiveLessonsMainPageFragment and RecommendationMainPageFragment, in this onboarding test and in the login, Facebook, reset-password, app-start, error-service and language-selection tests. The cure is a shared helper in RunningApp, awaitResumed taking the fragment class, that does one lookup per poll and then checks for null and isResumed, delegating to the existing await so the polling and timeout behaviour stay whatever await already does. I prefer this to a generic "fragment matches predicate" helper because resumed is the only condition ever used here; other waits, like card-stack adapter counts, stay on plain await.

Then I replace every copy mechanically, including private helpers such as openLogin and openReset, and leave the assertions that follow untouched. The helper should probably declare throws Exception like await, since callers already do. The existing tests are the check: they must still pass with identical flow, proving the helper waits for the same condition and doesn't return early while the fragment is absent or not yet resumed.